Change-history records for list edits are built with bare numbers for the kind of change: 0 for an insert, 1 for an update, 2 for a delete. This happens in the presentation-details list handling and in several animal and lactation record classes. A reader cannot tell what the numbers mean, and a mistyped value would go unnoticed. Every place that records a list-element change should state its intent by name, so the history logic is readable and consistent across the codebase. Recorded behaviour must stay exactly the same.

In BeefAnimalPresentationDetails, the list-setting path compares the old vector with the new one. It pushes a ListElementChangeRecord with type 2 for each old element missing from the new data, and one with type 0 for each new element that was not in the old list (or every element when oldList is null). The list-removal path pushes type 2 for every entry before removing the key from m_listData. Nothing says that 0 is insert and 2 is delete, and LactationRecord and the animal class also use 1 for update. The same bare numbers are spread across all of them.

I want named constants on ListElementChangeRecord: LIST_CHANGE_TYPE_INSERT, LIST_CHANGE_TYPE_UPDATE and LIST_CHANGE_TYPE_DELETE. I will replace each literal with the matching name, here and in the other callers. An enum would be more type-safe, but it would change the constructor signature and probably how the type is stored or serialized in the history. Int constants keep everything compatible. I need to check that the constants hold exactly 0, 1 and 2, and check how ListElementChangeRecord already interprets the type, so that stored histories still read the same.

This file has no edge cases beyond that mapping. Deletes stay deletes and inserts stay inserts, and the null-oldList condition and the description strings stay the same. I also need to search the project for any remaining literal type arguments, because a missed one would quietly keep the old style. A test should build records through both the set and remove paths and assert that the types are INSERT for new elements and DELETE for dropped ones. It should also assert that the constants keep their numeric values.